On Android 5 and later, paying through the mobile secure payer does nothing useful, because the pay service is never bound when the payer starts. Binding should work on current Android releases so the payment service actually connects and payments can go through.

Right now, when alixPay is null, the payer binds through the application context with a bare implicit Intent named after IAlixPay's class name. It passes flag 1, BIND_AUTO_CREATE, and starts MobileSecurePayTask straight away, possibly before the connection arrives. From Android 5 on, bindService rejects an implicit Intent that names no package, so the connection never comes. The smallest fix is to keep the action and set the package on the Intent. For the package I use the one IAlixPay's interface belongs to, taken from IAlixPay.class.getPackage(). That assumes the service lives in the same package as its interface, which I should confirm against the real service. An explicit ComponentName would be stricter, but it would mean hard-coding a service class name I would have to guess.

The rest stays as it is. An already-set alixPay is reused, and the task thread still starts whether the bind succeeded or not. It is worth checking that getPackage() cannot return null for this class. A test should capture the bound Intent, perhaps through Robolectric's shadow of the application. It should pin down that the action equals IAlixPay's name, that the package is set to the interface's package, and that no second bind happens when alixPay is already present.